Media and image links throughout the app are built by gluing a relative path onto a host written directly into each screen, including the media viewer. We need those hosts to follow the app's configured backend so that other environments can be used without editing every screen.

In ViewMediaActivity, the URL comes from the first entry's mediaUrl. If it does not start with "http", a fixed host string with a trailing slash is put in front of it. Anything starting with "http", "https" included, passes through unchanged. Eight other screens (adapters, fragments, profile and slot screens) build URLs the same way, each with its own literal, and the hosts are not even consistent. So no single place decides where files come from.

I'll route each literal through a shared resolver in the remote repo package, backendUrl. Each call site keeps its current host as the argument, probably serving as the default, so behaviour stays the same when nothing is configured. I considered one global constant, but the differing hosts per screen argue against it. The resolver takes a host without a trailing slash, and the caller adds "/" before the path. The resolver's handling of a trailing slash on a configured value still needs a look. A test should check that relative paths get exactly one separator, that "http" and "https" values stay unchanged, and that the default host is used when no override is configured.